The schema a query bean is created with does not stick. The schema is shared by every CalviBex user, so a bean built later with a different prefix, or one falling back to the configured prefix, silently redirects earlier beans. Their next add, retrieve (in close) or delete then hits the wrong schema. Each TaskSession should always operate against the schema it was created for, and the sibling CalviBex wrappers need the same fix.

Today the TaskSession constructor sets the schema only once. When queryName is null, it calls setSchema with the AppContext prefix. The non-null branch still needs a look, but it probably applies queryName, which seems to be the schema despite its unclear name. setSchema acts as shared, static state on CalviBex, and one sibling wrapper documents the same for its prefix setter. So the last bean constructed wins, and add12, retrieve and delete run against whatever schema happens to be current. I can't make the schema per-instance without touching CalviBex and its SQL. So I'll store the constructor argument in a field and reapply it just before each data call. When the field is null, I'll re-read AppContext.instance.getSchemaPrefix() at call time instead of caching it.

The no-arg constructor leaves the field null. Its operations therefore use the configured prefix, which is probably what it intended. Reapplying only narrows the window: interleaving threads could still clash between the set and the call, and that needs a separate look. The other CalviBex facades and beans get the identical treatment. A test should create bean A with one prefix and bean B with another, run A's delete or close, and check that A's schema was used. It should also check that a null-prefix bean follows AppContext.